Reading an encrypted file through DecodeInputStream breaks when the caller passes a buffer, or a requested length, smaller than 1024 bytes. For version 12 files, and for the first block of version 11 files, the stream always tries to pull a full 1024 bytes into the caller's buffer at the given offset. A small buffer makes the read fail. A larger buffer with a small requested length gets bytes written past the requested range, and the return value is more than was asked for. Any read size should work: a loop with a 100-byte buffer must produce exactly the decoded content.

For version 12, read() asks super.read for 1024 bytes directly into the caller's buffer at offset, whatever byteCount is. When that returns exactly 1024, it decrypts them in place and returns the count. The version 11 branch does the same for the first block, but only when the file is encrypted, the header is not yet done and byteCount is over 100. Both ignore byteCount as an upper bound. With a 100-byte array, BufferedInputStream's bounds check rejects the 1024-byte request. With a bigger array and a small byteCount, the decrypted block runs past what the caller asked for, and the returned count breaks the InputStream contract. The root cause is that decryption works on whole 1024-byte units while the caller decides the read size.

An obvious shortcut is to read only byteCount bytes. That cannot work, because a 1024-byte block has to be decrypted whole. The other is to require callers to use large buffers, which is fragile and outside this class's control. Instead I'll keep a public 1024-byte block array with blockPos and blockLen. A read fills and decrypts the block there, then hands out at most byteCount bytes through a small helper, takeBlock. Later reads drain what is left before touching the underlying stream again. This keeps decryption on whole blocks and lets the caller pick any size. In version 11, only the one-time header block goes through this array. The ordinary pass-through reads after it still go straight into the caller's buffer, once any leftover bytes are used up.

Edge cases: when super.read returns -1 or 0, blockLen takes that value. blockPos < blockLen is then false and nothing is copied, so end-of-stream still comes back as -1. In version 12, a short final block (ref below 1024) is not decrypted, as today, but it is now buffered and handed out in caller-sized pieces like a full one. The leftover check must come first in both branches. Otherwise a new read would overwrite bytes not yet delivered, and in version 11 the header block would be skipped because headerDone is already true. The other version branches keep reading directly and need no change.

A test should build a version 12 file: the header fields the parser expects, a first 1024-byte chunk encrypted with AesCipher's key and IV in CFB mode, then a shorter plain tail, 1500 bytes of plaintext in all. It should then read it back with a 100-byte buffer until -1 and assert that the result equals the original plaintext. That pins down bounded reads, leftover handling across many calls, and the plain last block.